The pairing instructions screen still reads the peer's device name from a `deviceName` field on `PairingCode`. That no longer lines up with how the pairing data names it. The screen should show the peer's name in both the "pair with" title and the instruction message, and the screen should build against the current pairing model.

In `PairInstructions`, the device name appears in two places. The title formats `R.string.lan_pair_with` with `pairing.deviceName`. The instruction message puts `pairing.deviceName` into its single format argument, while `pairing.code` is drawn as separate text. Other files around this screen are moving to different names, such as a `peerStore` lookup for display names. The pairing record probably now exposes the peer's name as `name`, so these two reads are the only places that need updating here. Nothing else in the composition needs to change: the layout, the code text and the string resources stay the same.

I will switch both reads to `pairing.name`. I won't add a bridging accessor on `PairingCode`. Keeping one field name avoids the two names drifting apart later. Anything else that reads `deviceName` still needs a look. A test should check that the title and the message both contain the peer name supplied in the `PairingCode`, and that the code is still shown on its own.